Background work across the app is submitted through more than one helper. Most callers use ThreadPoolManager.getInstance().execute, and at least one uses ThreadHelper.execute. Background jobs should all go through one shared executor, so that threading behaviour is consistent and one place can be maintained. The video/audio mixing utility is one of the callers to move.

In this mixing utility, the method that builds the cache files (remove_audio_cache, mix_audio_cache.mp3, video_complete_mix_audio) submits a Runnable through ThreadPoolManager.getInstance().execute. Inside that worker, two slow ffmpeg jobs run together, extracting the original audio and stripping the audio track, and a CountDownLatch waits for both before the next step. Other classes submit work the same way, and LoginActivity uses a separate static ThreadHelper. That split is the problem: two entry points may be backed by different pools. I'm swapping the import and the call to TaskExecutor.getInstance().execute, with the same singleton-plus-execute form, so the Runnable body stays exactly as it is.

The one edge case to think about is the latch. The outer Runnable blocks on it while the two inner tasks run. If those inner tasks are submitted to the same executor, then a small or single-thread pool could deadlock. I need to check TaskExecutor's pool size and queueing before switching. Every other ThreadPoolManager and ThreadHelper caller has to move in the same change. A test should confirm that mixing still finishes and produces the final file.